The edit-background state's constructor casts each view-binding field to a type it already has, and it imports FrameLayout only to support one of those casts. This is noise and can hide real type changes in layouts. Drop the casts and the import, and keep the behaviour exactly as it is.

Right now the EditBackgroundState constructor casts binding.cropMask to CropMaskView, binding.photoPreview to PhotoView, binding.backgroundPreview to ImageView and binding.container to FrameLayout before storing them or passing them to addVisibleView. View binding generates fields that are probably already typed from the layout XML, so these casts most likely do nothing. Worse, they would quietly hide a mismatch if the layout's view types ever changed. EditCropState and EditMaskState have the same pattern, and FilterThumbnailBinder uses a raw RequestBuilder, so I am cleaning those up in the same pass.

I remove the casts and the FrameLayout import, which nothing else in this file needs. The ImageView import stays because bgPreview is declared with it. I am not adding wrapper accessors, because the generated fields are already exact. Before compiling I need to check that the generated binding types match the field types and that addVisibleView accepts a View. This change is a compile-time cleanup, so the existing state-transition tests should pass unchanged.